In the follow list, tapping the follow/unfollow button only updates the right row in one list mode. In the other modes the button flips a flag the row does not display, so the instant redraw shows no change until the server answers or the list reloads. The tap should visibly toggle in every mode.

Right now onClick in FollowToggleClickListener always negates follow.followed, in both the unfollow and the follow branch, before calling adapter.unfollow or adapter.follow. The list then redraws at once, before the server replies. The row, though, reads followed only when adapter.mode is 2. In other modes it shows following, so flipping followed changes nothing the user can see. The fix is to flip whichever flag the row shows: followed in mode 2, following otherwise. The choice between unfollow and follow stays with the followed value captured at bind time, because that is what the row showed when it was bound. I keep the class comment in line with this.

The mode check sits inside each branch instead of one shared toggle. That keeps the two code paths parallel. I should check that the binding code really maps mode 2 to followed and the other modes to following. A test should pin down the following points. In mode 2 a tap flips followed and leaves following alone. In any other mode it flips following and leaves followed alone. Follow versus unfollow still depends on the bind-time value.